The scanner actor block cannot be placed or used in game. Its block, block entity and menu are not all registered, and its screen is not bound on the client. Players should be able to open the scanner GUI, toggle sensor modes, and get a lit block and redstone output.

In the main mod class, client setup binds a screen to each actor menu: activator, clicker, miner and placer, plus renderers for miner and placer. The scanner has none of this. Its ScannerScreen still extends the old BaseScreen, and nothing in the registries points at the scanner. Without a MenuScreens binding, opening the ScannerContainer on the client has no screen to show, so the GUI never appears even once the menu type exists. I'm adding one binding, ContainerRegistry.ACTORSCANNER to ScannerScreen::new, next to the others. I'm not adding a block entity renderer, since the scanner probably doesn't need a custom one.

Several other pieces have to land with this: ACTORSCANNER in BlockRegistry, ACTORSCANNERBLOCKENTITY in EntityRegistry, the menu type in ContainerRegistry, and moving ScannerScreen onto WitherBaseScreen. A test should place the scanner and open the screen. With no sensor enabled, output stays 0. Enabling the block scanner with a block in front should light the block and give 15. Enabling the inventory scanner as well should turn the light off until the crate's items match the filter.